The click handler that serves the permission screen's buttons is hard to read. Every action first copies the activity into its own local variable, and these locals have unrelated and misleading names such as permInfoActivity, permTplActivity, permMoreActivity and activityP. A reader has to check each one to see that all of them refer to the same activity. I want the handler to refer to its activity in one consistent way. Every button must keep doing exactly what it does now: the same dialogs, intents, media toggling and error handling.

ActivityButtonListener.onClick switches on `action`. Each case begins by copying `this.activity` into a fresh final local and then uses only that local. Cases 0 and 1 cancel the dialog and open a VIEW intent for a URL built from `appId`. Case 2 toggles the media player and swaps the play button image and the equalizer state. Case 3 shows the dialog. Cases 4 and 5 cancel the dialog and open store intents pinned to the store package. Case 5 also looks up `dev_name` and escapes it for the query. The default case builds a share chooser inside a try/catch that swallows every exception.

The problem is readability, not behaviour. The locals are plain aliases of one field, and their names suggest different objects ("perm", "permInfo", "permTpl", "P") where there is only one. Each alias is read from the field once at the top of its case and never reassigned. The field itself is not reassigned anywhere in onClick, so reading `activity` directly at each use point produces the same references. Before I rely on that, I still need to confirm how the field is declared and where it is set. It is most likely assigned once in the constructor.

The code invites some heavier alternatives. Cases 0, 1 and 4 repeat the pattern of cancelling the dialog and then starting a VIEW intent, and two cases repeat the `getResources().getString(getResources().getIdentifier(...))` lookup. Pulling these into helpers is tempting. I am deliberately not doing that here, because it would mix a structural change into what should be an obviously behaviour-neutral cleanup. A single alias declared before the switch would also work, but the field name is already short and the alias adds nothing. So every case uses `activity` directly.

I have to keep a few things intact. The `intent` variable is declared in case 0 and reused by assignment in cases 1 and 5, because switch cases share one scope. That declaration has to stay where it is. Statement order matters too: the dialog is cancelled before startActivity, and the existing comment relies on that so the dialog is closed when the user returns. Exception behaviour is unchanged. A missing `dev_name` still makes getIdentifier return 0, so getString throws Resources.NotFoundException. A missing store app still makes startActivity throw ActivityNotFoundException. In the default branch, however, the app_name and share_title lookups run before the try and are not caught, while only failures from the intent-building and chooser start are dropped. Case 2 still reads `isPlaying()` once to pick its branch.

The same aliasing pattern sits in the sibling listeners. PlayerClickListener and RingtoneClickListener get the same treatment, and in PlayerClickListener the import of AdInterstitialHolder is no longer used, so it goes. NativeRefreshLoadCallback.onAdFailedToLoad copies `adId` through String.valueOf and aliases `refresher` only to log and increment `tries`. It now uses the fields directly. The log text stays the same, the count is still logged before the increment, and `tries` still lives on the shared holder.

A test should pin down that each action produces the same effects as now. For actions 0, 1, 4 and 5 that means the dialog is cancelled, followed by one started intent with the expected action, data and package. For case 2 it means both toggle directions: player state, button drawable, and equalizer bars and visibility. For action 3 the dialog is shown. For the default case it means a chooser wrapping a SEND intent with the subject, text and title extras. A case where the chooser start throws should still end with only the dialog cancelled and no crash.